The reader's drag test waits before each drag until the next chapter is loaded and the view reports a width. The width part is likely unneeded and makes the test depend on view measurement. The test should wait only for the next chapter.

Inside the loop over SlideLayout and ContinuousLayout, the test sets reader.pageAnimation. It then awaits both reader.mNextChapterItem != null and reader.viewWidth > 0. Only after that does it send a down and a move at fractions of w and h. The drag coordinates come from w and h, not from viewWidth. So the width check probably does not guard anything the gesture needs. The gesture can only show the next page's words once the next chapter item exists. If viewWidth is not refreshed after the layout switch, the await could stall until it times out. Whether that actually happens still needs a look.

I'm dropping the width clause and keeping the chapter condition. I'm not forcing a measure or layout pass, because that adds setup the assertion doesn't rely on. The test should still show that, for both layouts, the words right of or below the dragged page belong to the next page. The nearby helper that holds RxJava's computation clock is separate cleanup and doesn't touch this wait.